Every periodic check for watched ads contacts the remote API from the server's main thread. When that API is slow or never answers, the whole server freezes: players and the console get no response until the request ends. The check should no longer hold up the server, while the reward commands for a watched ad must still run as before.

Right now `CheckScheduler.start` registers its runnable with `scheduleSyncRepeatingTask`, so every tick where the check fires runs on the main thread. That includes `count++`, every `DataUtils` lookup (`entryExists`, `getString`) and every `writeRecord` for each online player. Each of these but `count++` is a blocking HTTP request through `JavaRequest`, so one hung call stalls the game loop. My fix is to register the same runnable with `runTaskTimerAsynchronously`. The console commands from `ConsoleCommand` are the one part that must touch server state, so only their `dispatchCommand` loop goes back to the main thread through `runTask`. Making each request async and chaining callbacks would also work, but it would spread changes across every call site for little gain. I'm not changing `pls.sendMessage` or the iteration over `getOnlinePlayers` here; those still run off the main thread and probably need a look later.

The loop variable `pls` is effectively final, so the inner runnable can capture it. The commands now run one tick after the check, so the reward test has to allow one more tick. The test helper also has to wait for async work after each tick. A new test should point the API at a socket that accepts but never replies, and show that `/monetizer` still answers while the check hangs.